Save-game chunk IDs are hard-coded as bare numbers like 119 in each class's load and save routines. That makes them easy to mistype, hard to search for, and easy to let load and save drift apart. Every chunk ID should come from one shared, named definition.

Script.SGLoadChunk reads sContent only when the loaded chunk's ID equals the literal 119. SGSaveChunk writes a chunk with that same literal. The comment even restates the number. Many other savable classes follow the same pattern with their own literals: Camera with 116, FreeCamera with 117, Module with 118, Actor with 115, and so on. Nothing ties a save ID to its load check except the programmer's memory, and nothing stops two classes from reusing a value. I will point both the check and the NewChunk call in Script at a named constant in a shared ESGChunks holder, the same one the other classes will use. A per-class private constant would not show collisions across classes.

The numeric value has to stay 119 so existing save files still load. ESGChunks itself, and whether _CHK_SCRIPT is defined as 119 there, still needs a look. The comment that mentions 119 can stay, though it now duplicates the constant. A test should save a Script, reload it and check that sContent survives. It should also confirm that a chunk with a different ID leaves sContent unchanged.